The compose view has three small bugs. When a stream has invite-locking or comments turned off, the compose view ignores that and keeps its earlier values, so comments stay allowed by default. The hide-keyboard method actually shows the soft keyboard instead of hiding it. When text longer than the maximum length is cut down, the cursor lands one character before the end instead of after the last character. All three should behave as their names and users expect.

When the compose view reads settings from the parent feed's stream, it copies isLockInvites and isAllowComments only if the stream returns true. A false from the stream therefore never reaches the fields. isAllowComments starts as true, so a stream with comments disabled still ends up allowing them. The fix is to assign both values straight from the stream, whether true or false. This is simpler than adding else-branches, and it keeps the stream as the only source of truth. The surrounding try/catch still applies if getStreams() throws. Next, onhideKeyboard calls showSoftInput with SHOW_IMPLICIT, which shows the keyboard instead of hiding it. It should call hideSoftInputFromWindow with mComposeView's window token and flag 0.

In the length-limit watcher, the text is trimmed to maxCount with setText, and the selection is then set to s.length() - 1. After setText, s is probably no longer the current content. Even if it were, length - 1 would place the cursor before the final character. Setting the selection to mComposeView.getText().length() places it right after the truncated text, whatever the editable now holds. Tests should check three things. A stream with allowComments false must leave isAllowComments false. Calling onhideKeyboard must hide the IME. Pasting text longer than maxCount must leave the cursor at the end of the truncated text.